EnrollmentViewModel no longer builds. It still refers to a certificate store, an input normalizer and a result parser (CertificateStore, InputNormalizer, ResultParser) and to their methods responses(), normalize() and parse(). The project no longer provides these under those names. The same collaborators are available under different type and method names. Please point the view model at the collaborators as they exist now, so the module compiles and enrollment works again. Observable behaviour must not change: the responses stream, input normalization, and parsing of issued results should behave exactly as before.

The view model keeps three collaborators in final fields: certificateStore, inputNormalizer and resultParser. It receives all three through its constructor. It reads the response stream once during construction, with responses = certificateStore.responses(), and wraps it in EnrollmentViewModel$hasResponses$1. It normalizes raw input through a static InputNormalizer.normalize call, and the branch where i3 % 2 != 0 calls it and then throws null. It exposes resultParser through the static getResultParser accessor. Inside the coroutine body, when the outcome is an X509ExtensionUtils.Issued, it parses the payload with the static ResultParser.parse into a List<EncryptedValueParser>.

None of those type or method names resolve anymore, so the file fails to compile. I'll map each one onto the type the project actually provides. CertificateStore becomes replaceCertificatesAndCRLs, and its stream accessor becomes IconCompatParcelizer(). InputNormalizer becomes collectAttributeTypeAndValue, whose static entry point is write. ResultParser becomes setProofOfPossessionAgreeMAC, whose static parse-like method is also named IconCompatParcelizer. These names are unclear and say little about their roles. Before relying on the mapping I still need to confirm that each signature matches what the call site expects. write has to take the raw string and return a String. The parser method has to take the Issued payload and return a List<EncryptedValueParser>. The store's accessor has to return the same flow type that EnrollmentViewModel$hasResponses$1 and the responses field accept.

I could instead add thin classes or aliases under the old names that delegate to the new ones. That would leave this file untouched but add a layer of indirection that nothing else needs. The other classes already use the current names, so adding the old names back would give the codebase two vocabularies for the same things. Retyping the fields, the constructor parameters, the accessor's return type and the local in getResultParser keeps everything consistent. It also avoids any new file. The constructor keeps its parameter order and its parameter names (certificateStore, inputNormalizer, resultParser). Whatever builds the view model should therefore keep working as long as it already supplies the current types. I'll check that injection site, since it's the one place outside this file that depends on the constructor signature.

The static-versus-instance shape matters here. Normalization and parsing are called on the type, not on the injected instances. The code calls getResultParser(viewModel) and discards the result before the static parse. The odd branch calls the normalizer, ignores the result and then throws null. I'm keeping all of that as it is: only the names change, so the control flow, the branchCounter/branchToggle arithmetic and the null check on normalizedValue stay identical. The AutoValue_InstallationTokenResult.IconCompatParcelizer argument checks are a different method that happens to share a name with the new ones. They must not be confused with the store or parser calls when I edit nearby lines.

Nothing else in the file should need to change. The remaining fields (generalSubtree, nameSource, nameListSource, stringProvider, keyAgreeRecipient, featureFlags) and their types already resolve. The results flow from getMutableResults is untouched apart from where the parsed list comes from.

A test should construct the view model with the three current collaborator types. It should check that responses mirrors the store's stream and that hasResponses follows it. It should check that a raw value passed through normalization yields the normalizer's output, with a null result handled the same as before. It should also check that an Issued outcome's payload is parsed and emitted to the results flow in the same order and content as before.